The About, content and data-list screens each expose their main panel or list as a public field, and only the tests read it. That leaks screen internals, and the tests depend on each concrete screen class. The screens should keep their child components private, and tests should reach them the way any window's children are reached.

AboutScreen holds a public Container field named panel. The constructor assigns it once and adds it to the window with addComponent. ContentScreen does the same with panel, and DataListScreen does it with a ScrollableList named list. After construction nothing in the screens reads these fields again. JobsTest is the one outside user: it casts current() to DataListScreen or ContentScreen, or picks between ContentScreen and AboutScreen with instanceof, only to get at the field. I'll make each of these a local variable in its constructor.

The tests then have to find the component another way. Window already keeps a components vector. In the test flows the panel or list is probably the first entry, so components.elementAt(0) with a cast works, and the per-class branching goes away. I still need to check the order in which each constructor calls addComponent, since the menu may also be added. The existing assertions should pass unchanged: the labels' text, the count of ten, and the last label starting below the screen.